The long-press "save image" confirmation in the buzz image view still uses the old popup window class, old view-helper calls and a save-specific cancel listener. Related code is moving to a newer popup and helper API, so this screen needs to follow. The static entry point called from the long-click listener should also have a name that says it shows the save confirmation dialog. The dialog must look and behave as it does today: title, OK and Cancel labels, save on confirm, dismiss on cancel.

Today the method that ImageLongClickListener calls inflates bt_confirm_dialog_popup, sets the menu_title text through ViewHelper.setText, wraps the group in a BasePopupWindow, labels the confirm and cancel buttons, and wires them through ViewHelper.setClickListener to SaveImageConfirmListener and SaveImageCancelListener, each given the view and the popup. Then it shows the popup at the anchor. I am switching it to PopupController and to ViewHelper.setText2 and ViewHelper.setOnClick. The "2" suffix on setText2 is unclear, so I need to confirm it takes the same group, id and string and sets the text the same way. For cancel I use the shared DismissClickListener rather than a save-specific class. The cancel button probably only needs to close the popup, but I still need to check that the old cancel listener did nothing else before I drop it.

I am also renaming the static method to showSaveConfirmDialog. That means updating ImageLongClickListener, which must keep returning false so a normal click can still follow the long press. I need to search for any other callers of the old name and check that SaveImageConfirmListener now accepts a PopupController. A test should check that a long press shows the dialog with the title and the OK and Cancel labels, that confirm starts the save and closes the popup, and that cancel only closes it.